The coin-factory game test that checks the send-message button returning to its "bursts" state after a touch elsewhere ends with a check on the window's decor view being shown. That check has nothing to do with the behaviour under test. The test should assert only what matters: the icon flip and that the button is disabled.

In CoinFactoryGameActivityTest the test takes a prize and clicks iv_coingame_sendmsg. It waits for the cancel icon, then dispatches an ACTION_DOWN at (1,1) on the activity. After that it waits for the bursts icon and asserts the button is disabled. It also grabs the decor view into a local root and finally asserts root.isShown(). That last assertion does not tell us anything about the send button's behaviour. It only restates that the activity window is up, and under Robolectric that depends on lifecycle details rather than on the game logic. I drop the local and the assertion. The test is then pinned to the icon change and the disabled state.

This fits the wider cleanup across the suite. Other tests are being narrowed to the assertions they actually own, and repeated view and adapter lookups are moving into shared helpers in Seed. Here nothing needs a helper. The test simply sheds the unrelated check, and any imports that only served it should be looked at.